Saving offer search filter settings through FailOfferRequest is broken. The request class gets its request params from a wrapper and a set of field names that the shared request layer and the SetOffersFilterSettings body no longer use. The radius, order type, used location and its description, and the auth token have to be sent under the names the current API contract expects. The class also needs to plug into the shared loading flow, so that callers can run the save and get a Unit result.

Right now buildRequestParams returns a FilterSettingsParams holding `settings` and `token`. Inside it the SetOffersFilterSettings is built with `radius`, `orderType` and `location`, and the UserLocation with `address`. Those names no longer match the request model. The shared contract uses a `Params` type with `body` and `authorization`. The settings body now calls the fields `searchRadius`, `offersOrderType` and `usedLocation`, and the location's text field is `description`. I rename these so the class compiles and the fields go where the contract puts them. I don't add a new wrapper type, because the generic `Params` already covers it. The class also lacks a `load` override, so it doesn't take part in the base class's load path. I add `load(params)` and have it delegate to `invoke(params)`. `transform` keeps returning Unit because the success reply carries nothing the caller needs.

The values stay the same. The geo filter type still comes from the same `when` over the center, and the remoteness mapping doesn't change. When the center has no coordinate, `usedLocation` is still null, and only the geo filter type is sent. The token still comes from `userAuthDao.requireToken()`. I should check that no other code still refers to FilterSettingsParams or the old field names. A test should build the params for each kind of center, including one without a coordinate. It should check that `usedLocation` is null in that case and that `description`, longitude and latitude are filled in otherwise. It should also check that `authorization` carries the token and that `load` resolves to Unit.